POI mode checks across the app compare against bare integers like 12, 7, 2 or 0, and comments are needed to explain what each one means. Replace these magic numbers with named modes, so the intent is readable and a mistyped value is less likely.

In the last-trip adapter delegate, the from and to labels are built by checking `getMode() != 12`. Only the comment above says that 12 is the user's current position. When the mode is 12, the label is `R.string.mypos`; otherwise it is `getData().getNameAndCity()`. The same literal, and others like it, are repeated in the trip search fragment, the trip results fragments, the search result delegates and `ApiJourneyHelper`. That makes each check hard to read and easy to get wrong.

I'll compare against the named constants on `POI.POIMode` (`MY_POSITION`, `FLIGHT`, `ADDRESS`, `HEADER` and so on) and leave all logic as it is. Because the `switch` in `SearchResultsPOIAdapter` uses them as case labels, they probably need to be compile-time int constants, not an enum. Files that don't import `POI` yet need the import. Via handling stays as it is. A test should pin down that a mode-12 endpoint still shows the "my position" string and any other mode shows the name and city.